The text-measurement helpers (baseline position, centred baseline, text height, text width) can only be called inside a `with(PathUtils)` scope. That adds noise wherever the daily curve view lays out labels or sizes its AQI pill. They should be callable directly, with layout and drawing looking exactly as they do today.

Right now `DailyCurveView` reaches `getBaselineY`, `getTextHeight` and `measureTextWidth` by entering `with(PathUtils)`. It does this once around the block that computes `weekLabelY`, `dateTextTop` and the other row positions from `padding`. It also does it inline when measuring the AQI pill width, which is `measureTextWidth(pillTextPaint)` plus 14dp. These extensions live in the object's scope, so every caller needs that receiver. I am making them top-level functions in the `unnamed` package and importing them, along with `getCenteredBaseline`, which that layout code probably uses too.

In the layout block I turn `with(PathUtils)` into a bare `run` instead of removing the braces. That keeps the scoping and indentation of the local values unchanged and makes the edit small. The pill width becomes a plain call. Other callers in the project need the same update, and whether `PathUtils` still holds anything afterwards still needs a look. The arithmetic does not change, so a test should pin down that `weekLabelY`, the date text top, and the pill's measured width come out the same as before for fixed paints.